The upload-photo adapter does not build against the project's image cropper and Glide APIs as they now stand. It launches the cropper through a single-letter entry point and passes a disk cache strategy through a name whose meaning is unclear. I want the adapter to start cropping through the cropper's public `CropImage.activity(uri)` entry point and to request a clear Glide disk caching policy, so it compiles again and reads clearly.

Right now UploadPhotoAdapter starts cropping with CropImage.a(Uri.fromFile(...)) and chains setAutoZoomEnabled, setCropShape(RECTANGLE), setAspectRatio(bean.getW(), bean.getH()), setFixAspectRatio(false) and setGuidelines(ON_TOUCH) before start(activity, CropImageActivity.class). The new CropImage class in com.melsanor.support.imagehandler.cropper exposes activity(Uri), activity(String) and a no-argument activity(), and no method called a. So the call has to become CropImage.activity(Uri.fromFile(new File(path))). I keep the uri overload rather than switching to the String one, because the File-to-Uri conversion already happens here. The rest of the builder chain stays as it is. pendingPosition is still set before the cropper starts, since updatePhotoPath reads it when the result comes back. I still need to check that ActivityBuilder really has every setter used here, including start(Activity, Class).

The image loading path has the same kind of problem. It imports com.bumptech.glide.load.engine.h_2 and passes h_2.a to ImageRequestBuilder.cacheStrategy. It is unclear what that constant stands for. The readable choice is Glide's DiskCacheStrategy, and I would use ALL so that both the source and the transformed images get cached. I should confirm that cacheStrategy accepts a DiskCacheStrategy, and look for other callers that still use the old names.

A test should check that tapping a photo launches CropImageActivity with the bean's aspect ratio and rectangle shape. It should also check that the result updates the photo at pendingPosition.